Several camera tests, including the feedback-with-logs test, each hand-build a fake connected Wi-Fi network named after the camera's SSID before the camera joins its access point. This copied setup clutters the tests and can drift between them. Joining the camera's access point in a test should need no extra network setup.

Right now, after getPairedCamera and a short idle, the feedback test makes a Robolectric NetworkInfo. It is CONNECTED, of TYPE_WIFI, and its extra info is the quoted camera.wifiSsid. The test then registers it on the ConnectivityManager shadow with ShadowNetwork.newInstance(7), and only after that calls camera.joinAccessPoint(). ShareRawDataTest, LivePreviewTest and FamiliarFaceSettingsTest repeat the same four or five lines. Joining the camera's access point should probably mean the phone is on that Wi-Fi, so this setup belongs with joinAccessPoint and not with each caller.

Before I drop the block I need to confirm that joinAccessPoint, or whatever it calls, now registers a connected Wi-Fi network carrying the camera's quoted SSID. Otherwise the log fetch over the Wi-Fi link would lose its network. Once the block is gone, the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports become unused here. The static shadowOf import stays because the file still uses it. In LivePreviewTest that import goes too. The existing tests should keep passing unchanged. That shows the phone still counts as on the camera's access point after joinAccessPoint alone.